Several settings pages cannot be opened. Tapping the VPN tile, the Device authorization tile, or the plugins entry starts the settings screen with a page tag (19, 28 and 12) that has no matching page, so nothing useful appears. Users need to reach the VPN servers, the account's logged devices and the app plugins list from settings.

SettingsFragmentActivity keeps a static PAGES map from an integer tag to a factory that builds the fragment. The tile or home button passes the tag as the "req_tag" extra, and the activity looks it up. Today the map covers themes (24), parental control (3), time format (7) and others, but has no entry for 19, 28 or 12. The VPN, device authorization and plugins pages already exist, or are being written alongside this, yet the activity cannot reach them. So the fix is to register three more factories rather than add special-case branching in the activity.

The factory signatures differ. SettingsVpnFragment.newInstance takes the tag plus a second string, which I pass as empty. SettingsDeviceAuthFragment.newInstance takes only the tag. PluginsIntroFragment has no factory, so a plain constructor does. It probably needs nothing from the tag, since it closes the activity on next. The tests should pin down three things. The Device authorization tile starts the activity with req_tag 28. The home VPN button lands on a SettingsVpnFragment as currentFragment. Each page then loads its data, the device list or the server map.